The database-to-domain mappers for call log entries no longer build against the current domain models, so the module fails to compile. The call log entry, the lighter list-row entry, the contact embedded in a call log entry and the supported-device data all expect different constructor argument names than the mappers pass. The SIP number also arrives from the database side as a wrapped value, not a plain string. The call log mappers should build again and produce the same domain objects as before, so the call history screens keep working.

Today `toCallLogEntry` builds a contact and a `CallLogEntry` from `CallLogEntryDbOutDto`. `toSimpleCallLogEntry` builds the lighter list row, and the private `SupportedDeviceOutDto.toSupportedDevice` builds `SupportedDeviceData`. All three use named arguments: `isActive`, `isFavorite`, `supportedDevice`, `callStartTimestamp`, `callDurationS`, `callType`, `callLogEntryDbId`, `contactSipNumber`, `callActionAllowed`, and `type`/`lightIcons`/`darkIcons`. They also pass `contactDbOutDto.sipNumber` through as it is. Those names no longer match the domain constructors, so none of these mappers compile. The contact mapper in the other file breaks the same way and gets the same treatment, which tells me this is one alignment job.

The cause is a mismatch of names and types, not of logic. The domain side probably uses `active`, `isFavourite`, `supportedDeviceData`, `startTimeStamp`, `duration` and `type` on the full entry. The list row probably uses `databaseId`, `sipNumber`, `callLogType` and `isCallable`. `SupportedDeviceData` probably takes `name`, `lightIconSet` and `darkIconSet`. The DTO's SIP number is now a wrapper type, so I unwrap it with `.value` where the domain contact wants a string. The full entry's `dtmfEvents` seems to want a mutable list, so I copy with `toMutableList()`. The list row keeps a plain mapped list. `AnswerMode.isCallable` appears to be a function now, so the call gets parentheses.

I keep named arguments and only rename them. Switching to positional arguments would compile just as well, but these constructors take many values of the same type: several `Long` ids, a start timestamp and a duration. Positional passing invites silent swaps that no compiler catches. Renaming the domain properties back to the old names would ripple into every consumer, so the mapper is the right place to adapt.

The behaviour must stay the same. Favourite status is still derived from `timeFavorited != null`. The callable rule still treats an unknown answer mode as callable, through `?: true`, and still requires the contact to be active. `lastSnapshot` is still built only when the id, path and time are all present, via `safeLet`. `missingSnapshotsReason` stays nullable, and `supportedDeviceData` on the list row stays null when the DTO has no device. The fields that already matched, such as `databaseId`, `sipDeviceId`, `name`, `cameraSettings`, `answerMode`, `faceTracking`, `sipCallReference`, `callCorrelationId`, `snapshots` and `contactDbId`, keep their mapping.

Other places need the same adjustment. The shallow contact mapper, `getSupportedDeviceData` and `toDeviceIcons`, which `toSupportedDevice` reuses, need it too. So do the user factory, the SIP login adapter and the credentials class, which also unwrap `SipNumber` or renamed parameters. I still need to check any other mapper or test fixture that constructs these domain objects with the old names.

Tests should pin down the mapping itself. An entry with a non-null `timeFavorited` maps to a favourite contact, and a null one does not. `isCallable` is true for an unknown answer mode on an active contact, and false for an inactive contact whatever the mode. `lastSnapshot` is null when any of its three parts is missing. The SIP number string equals the wrapped value. Start time, duration and call type land in the right fields, which guards against a swap between them. Supported-device name and icon sets carry over in both entry kinds.